Bottom sheets are opened through a general helper that takes a separate args object. This is an extra indirection, and the args' parameter names don't clearly say what each flag controls. Call sites, including the ErxCallbackAction blocked-prescriptions sheet, should build the sheet directly from the fragment, with the same behaviour as today.

Right now ErxCallbackAction, when the claim result has blocked prescriptions, builds a SceneData for SceneId.ErxBlockedPrescriptions, passing along whether all of them are blocked. It wraps that in BottomSheetArgs(sceneData, true, false, true, false) and hands it to ComposeNodeHelper.createBottomSheet. It then begins a presenter transition, sets the fragment and enables the back route. The helper only converts args into a fragment, so I want the fragment itself to own construction. BottomSheetFragment.create takes the scene data and the four flags directly. Its parameter names, cancelable, keepExpanded, useTabletMargin and multiple, describe the sheet better than the old names such as acceptOnClick or isPrescriptionIdInputValue. I keep the wrapper object out and keep the helper from simply forwarding, because both add nothing.

The flags are positional and I keep their order and values exactly, so the sheet should behave the same. The transition code after the sheet is built stays as it is. This needs the BottomSheetFragment import here. The same replacement runs across the other routers and view models. AccountRouter passes true for the second flag, so I copy each site's values rather than assume a common pattern. Whether the old args import and the helper become unused here still needs a look. A test should check that the blocked-prescriptions flow still produces a sheet with the same scene and flag values, set on a transition with the back route enabled.